The recent-addresses lookup in PassengerAddressInteractor gives wrong results when its Single is subscribed more than once or re-emits. History entries build up across emissions, and the caller's `destination` list gets changed as a side effect. Each emission should return a fresh list: the caller's entries followed by the current history. The caller's list should stay untouched.

Today the method creates `addressSearchResultsTmp` once, outside the Single. The `map` lambda on `getLocationEntity(email)` appends the converted `UserLocation` entries to it, then appends everything into the caller-supplied `destination` and returns that same list. A second subscription, such as a retry or a repeated call on the same Single, runs the lambda again. The new entries then pile onto the old ones, and `destination` grows with duplicates. The caller's list is also changed on whatever thread `getLocationEntity` emits on, since there is no observeOn.

I move the temporary list inside the lambda. For the result, I copy `destination` into a new list and append the history to it. The other obvious fix, clearing `destination` first, would throw away the caller's entries. It would also still share one mutable list across threads. The `email` read stays outside, as the comment intends.

A test should subscribe twice to the same Single and check that both emissions have the same size. It should also check that `destination` is unchanged afterwards, and that the caller's entries come before the history entries.